The read-receipt test for message m9 checks only that one receipt is stored after a failed send. It never exercises the retry that the resend scheduler sets up about a minute later. If the retry adds the same receipt to the read list a second time, nothing catches it. The test should fire that retry and confirm the stored read list still holds exactly one entry.

In PushMemberCallsTest, the m9 scenario already asserts that SdkSettings.getReadList holds the msgId "m9" with a "workday" value, and that ContextValidator still reports readYn "N". So the receipt was kept for a later resend. The resend itself goes through the AlarmManager, and the test never drives it. A retry that adds the pending receipt again, or drops it, would go unnoticed. I want the test to pin down that a retry leaves exactly one stored receipt.

Under Robolectric, I can get the AlarmManager from the app context and use shadowOf to see what is scheduled. Scheduling probably happens off the test thread, so I wait with PushTestSupport.await until peekNextScheduledAlarm is non-null. Then I take that alarm and send its PendingIntent directly, rather than advancing the clock. After that I wait again for the next alarm to appear, as a sign that the retry has finished and rescheduled, before I assert that the read list length is 1. This needs the shadowOf static import, and no production code changes.